The PWM timer prescale goes wrong after firmware writes to T2CON on some PIC parts. When T2CON changes, the prescale is always recomputed from a single combined T2CKPS field with a four-step table (1, 4, 16, 64). Setup decodes it differently on some parts: the PIC10F320/322 family, and parts that expose the prescaler as two separate bits. As a result, PWM period and duty timing can change once T2CON is rewritten. The prescale after a T2CON write should match what the same settings give at initialization, on every supported part.

Right now `ObserverT2CON.update` reacts to `SFR_CHANGED` by reading `T2CKPS` from `sfrT2CON`. It maps 0 to 1, 1 to 4 and 2 to 16, and anything else to 64 for `perScale`. The class comment admits this ignores how the init code decodes the field. Two cases break. On parts with no combined `T2CKPS` field, asking for it is wrong at best, and the split `T2CKPS0`/`T2CKPS1` bits are never read. On the PIC10F320/PIC10LF320/PIC10F322/PIC10LF322 family, a field value of 2 should give 64, not 16. So a runtime write to T2CON can leave a prescale that differs from the one set at startup.

I'll make the observer follow the same decision order as the init code. First I return early for any event other than `SFR_CHANGED`, so each later branch no longer has to repeat that check. I find the 10F32x family by comparing `processor.toString()` against the four names, ignoring case. If the part is not in that family and has no `T2CKPS` field, I read the split bits: both set gives 64, only `T2CKPS1` gives 16, only `T2CKPS0` gives 4, and neither gives 1. Otherwise I use the combined field. 0 gives 1 and 1 gives 4. A value of 2 gives 16 only on parts outside the 10F32x family, and every other value gives 64. A shared decode helper for init and the observer would prevent this drift from returning. For now I keep the change inside the observer so the init path stays as it is, and I still need to check that its order really matches this.

There are edge cases. A part outside the family that has neither the combined field nor both split bits leaves `perScale` unchanged. That is probably what init does too, but I should confirm it. On 10F32x parts, values 2 and 3 both map to 64. The family check tests the processor name before it looks at the field, so those parts always use the combined field.

Tests should write T2CON and then check `perScale` for each case. On a part with the combined field, check all four values and their mappings. On a 10F32x part, check that 2 gives 64. On a split-bit part, check each of the four bit combinations. A test should also confirm that a non-`SFR_CHANGED` event leaves `perScale` as it was. Best of all, compare the value after a runtime write with the value init computes from the same T2CON contents.